The college score line screen has two problems. When a search returns no rows, the empty-state view stays hidden, so the user sees a blank list with no explanation. On first load, the selected course is never recorded, so queries can run without it.

The observer on the score data calls notifyDataSetChanged and then hides binding.empty when the LiveData's current list has rows. Nothing ever makes it visible again. After one non-empty result, any later empty result leaves a bare list. I'll add an else branch that sets it VISIBLE. I'll keep the check on model.getScoreData().getValue() as it is, since the existing comment notes it reads that rather than the callback argument. A null value would still throw there, and that probably deserves a look.

For the course, initCourseName stores the first course's batch and direction but not the course. The course spinner listener only fires when the selection actually changes, so if the spinner already sits at index 0, model.courseFile is never set. I could force setSelection to trigger the listener, but that is fragile. Instead, after the adapters refresh, I'll set courseFile from the first entry's getCourseValue(), guarded by an isEmpty check so an empty list doesn't throw.

Tests should check that the empty view reappears after a non-empty result turns empty, and that courseFile equals the first course's value after initial load.